Several activities hand their network callbacks to listener classes with numbered names such as CustomerCallResponseListener2, AdvisoryInfoResponseListener2, AdvisoryInfoResponseListener3 and NoOpResponseListener4. The number says nothing about which screen a listener serves, so readers cannot tell these near-duplicates apart. Each listener should have a name that states the screen or feature it belongs to. Behaviour must not change.

In the layout plan info screen, the customer call request to AemProxyServiceCommunicator.requestCustomerCall uses a CustomerCallResponseListener2. The advisory content request to AdvisoryServiceCommunicator.getServiceInformation uses an AdvisoryInfoResponseListener2. Both are built with the activity. Other screens reuse the same base names with other suffixes, so the 2, 3 or 4 is the only difference. When something goes wrong I have to open each class to see which screen it serves. I could merge them into one generic listener per call type, but they probably differ in how they update their own activity. Merging would then mean new abstractions and a risk of changed behaviour. Renaming keeps every class as it is and only makes the owner clear, so here they become LayoutPlanCustomerCallResponseListener and LayoutPlanAdvisoryInfoResponseListener.

The same pattern is applied across the project: ValueAdded, ThreeDVr, TeamsCreate, TwoDPayment, LayoutPlanArchive, PlansFamilyDetails, the ExpertDetails favourite-remove listener and the no-op profile-visit listener. I have to rename each class file and its declaration, and fix every import and reference, including any I haven't checked yet. The constructor arguments, catch blocks and toasts stay the same. The check is a clean compile with no leftover numbered names. The existing behaviour tests of these screens should pass unchanged, since nothing but names moves.